Account lookups are spread across several near-identical entry points: an AccountStore in the phone package, another AccountStore under the helper package, a ProfileCache and a ProfileHelper. Different screens, such as coin settings lists, currency detail, sending and address entry, each ask a different one "which accounts exist and what is the account for this code". That makes it unclear which is authoritative and lets screens drift out of step. All callers, including the coin list helper used by settings, should go through the one account helper in the phone package. What each screen shows should not change.

Today CoinListHelper reads accounts through AccountStore. hasCoin checks AccountStore.getAccount(name) against null. getAllCoins returns AccountStore.getAccounts(). The token, chain, Ethereum and BTC/BCC name builders, along with getTokenCoins and getChainCoins, all start from AccountStore.getAllAccounts(). The presenters touched alongside it each use a different source: CurrencyDetailPresenter uses AccountStore, SendMContactPresenter uses the helper-package AccountStore, AddressPresenterImpl uses ProfileCache, and CurrencySendPresenter uses ProfileHelper. All of them answer the same question.

The fix is to point every one of these callers at com.bravelia.mobi.api.phone.AccountHelper. It keeps the same method names, getAccount, getAccounts and getAllAccounts, so in CoinListHelper this is a drop-in swap of the class name and the import. I am not adding another wrapper or keeping the old classes as forwarders. Forwarders would leave two names for one thing, which is the confusion I want gone. Several presenters already import a different, unqualified AccountHelper, for example for getDefaultCoin. In those I fully qualify the phone-package one rather than reorganise their imports, and I drop the old AccountStore, ProfileCache and ProfileHelper imports. CurrencyDetailPresenter and SendMContactPresenter also move to the renamed use-case calls, loadList instead of execute and observe instead of buildObservable, so they build against the current API.

The delicate spots are getTokenCoins and getChainCoins. Each removes entries from the list it gets back using an iterator. getTokenCoins's comment warns that if the source hands out a shared instance, the store's own contents change. I keep that warning and update it to name AccountHelper. Whether AccountHelper.getAllAccounts returns a fresh list or its backing list still needs a look. If the old AccountStore returned a copy and AccountHelper does not, calling getTokenCoins before getAllCoins could silently shrink what later callers see. hasCoin depends only on null versus non-null, so any difference in how AccountHelper handles unknown codes matters only if it throws instead of returning null.

Beyond this file, anything else that still imports either AccountStore, ProfileCache or ProfileHelper has to be moved over too. That way the old classes can eventually be deleted without breaking the build. A project-wide search for those names should come back empty before I consider this finished.

Tests should fix a known set of profiles behind AccountHelper and check a few things. hasCoin should be true for a present code and false for an absent one. getAllCoins should return the same profiles as before. Each name builder should produce the same names, in the same order, as under the old store. Finally, I want a case that calls getTokenCoins or getChainCoins and then getAllAccounts, and asserts the full set is still intact. That is the behaviour most likely to shift when the backing source changes.